The connection factory cannot produce working connections. For socket URLs it tries to instantiate `SocketConnection`, which is an interface, and the stream, http and https branches likewise name types that should not be constructed directly. Each supported protocol should return a real connection object usable as a `Connection`, with bind addresses still honoured, so that callers can open connections again.

Today the factory switches on the protocol. For "stream" it parses host, port and an optional bind part and calls `new StreamConnection(...)` with a trailing `(byte) 0`. "http" and "https" pass the whole URL to `new HttpConnection(...)`. "socket" calls `new SocketConnection(...)`, with or without the bind host and port. Anything else throws an IOException starting "Unsupported protocol: ". `SocketConnection` is an interface that joins `StreamSource` and `ConnectionHandle`, so it cannot be instantiated. `StreamConnection` and `HttpConnection` are probably abstractions too, not concrete classes. The fix is to construct the concrete classes: `PlainSocket` for stream, `UrlConnectionWrapper` for http and https, and `SocketClient` for socket.

The factory's return type is probably `Connection`, so `SocketClient` has to implement `Connection` as well as `KeepAliveCapable`. `SocketConnection` should also extend `Connection` so that it fits the same contract. I still need to check that `PlainSocket` and `UrlConnectionWrapper` implement `Connection` and have constructors matching these argument lists, including the byte flag. The parsing stays as it is: a bind port of -1 or a missing bind name still falls back to the unbound constructor. Tests should check the runtime class for each protocol, the bound and unbound paths, that https goes to the same wrapper as http, and that an unknown scheme still throws.